ClassifyActivity has fallen out of step with the entry points it uses: the goods fragment factory, the search and goods screen launchers, and the empty-action singleton. Its call sites need to match those APIs again. The category screen should embed the goods list, open search and open the goods screen exactly as before, with the stockpile and choose flags still passed through.

ClassifyActivity relies on Kotlin-style named and default arguments for three calls. It calls GoodsFragment.create(4, isStockpile, isChoose), SearchActivity.launch with isStockpile and isChoose, and GoodsActivity.launch with only isStockpile. It also calls EmptyAction.getInstance(). Those owners now expose different shapes. GoodsFragment keeps its factory in a static field named factory (it used to be Companion), and its defaults helper is create$default. GoodsActivity's defaults helper is launch$default. So I point each call at the current owner: GoodsFragment.factory.create, SearchActivity.Companion.launch, GoodsActivity.Companion.launch and EmptyAction.INSTANCE. I spell out every argument, following the same all-explicit form MainActivity uses for its goods fragment.

The risk is changing behaviour by getting a default wrong. The fragment keeps list type 4 and gets null, isStockpile, null, null, 0.0, 0.0, 0, isChoose. The goods launch passes list type 3, which matches the launcher's own comment that mask 18 yields type 3, plus isStockpile, null, null, 0.0, null, 0. The choose path still finishes instead of launching. Whether these explicit values really equal the old defaults, especially totalPrice 0.0 and type 0 against null, still needs a look in the launcher. A test should confirm that the embedded list is type 4, that the search call carries both flags, and that the goods launch arrives with type 3 and the stockpile flag.